Several screen tests repeat the same hand-written sequence for the ad reply: an empty reply, an http URL, then an https URL with an id. In some tests that final reply is missing. The wanted outcome is one shared check used by every test, so all screens cover the full set of reply cases in the same way and the coverage cannot drift between tests.

In alertaclimaTest, the test feeds replies through a `respuesta` consumer that wraps `onPostExecute` in `Anfitrion.recargada`. It sends "" and the plain http URL and asserts the `ImageView` still holds a `BitmapDrawable`. Then it sends the https URL with id 100 and waits with `Pantallas.hasta`. The staff and comunidad tests stop before the https step. The cliente, articulo and artistaset tests do something different: they clear the drawable, assert it stays null, and wait with `Anfitrion.esperar`. The intent is the same, but every copy differs slightly.

I will move this into a single helper in `Anfitrion`. It takes the ad view, a `Consumer<String>` that delivers a reply, and the https reply string, because the expected id differs between screens. Taking a consumer lets screens keep their `recargada` wrapping where each reply reloads the list. The helper needs to settle which check it uses after the empty and http replies: kept bitmap or null. It must also wait for the https image rather than assert it immediately. Once every call site uses it, the now-unused `assertTrue`, `assertNull` and `BitmapDrawable` imports come out.